The key/value persistence in Luajavabridge leaks file handles. When loading or storing the XML properties file fails partway through, the input or output stream is never closed, because the close call is skipped once an exception is thrown. Repeated failures in a long-running app can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or throws.

In the store path, a FileInputStream is opened on the existing file and loaded with ppts.loadFromXML. A FileOutputStream is then opened on the package-named XML, the key is set, and storeToXML runs. Each stream is closed only after those calls, so an exception from loadFromXML or storeToXML skips the close. The outer catch then prints the stack and returns 2 with the handle still open. The read path has the same leak around loadFromXML and getProperty. I'm switching each stream to try-with-resources rather than adding finally blocks. It is shorter and closes in every case, and any exception from close is still caught by the existing catch (Exception e).

The order has to stay the same, because opening the output stream truncates the file. The load must finish, and its stream close, before the output stream opens. Nesting each stream in its own try block keeps that sequence. Other bridge and extension classes have similar stream-handling code, and the WeChat extension gets explicit close calls, though not exception-safe ones. A test should check that a malformed XML file makes the store return 2 and leaves no file handle open.